The main activity keeps the centered toolbar title in a public field called `titleView2`. The name says nothing about what the field is. It also reads as if it pairs with a first title view that the activity never declares. Tests reach into this field directly, so the unclear name spreads into other code. I want the field renamed after its role, the view bound to `tv_title_center`, with behaviour unchanged. A similar cleanup applies to a snake_case local in the online debug screen.

Today `MainActivity` binds `R.id.tv_title_center` to a public `TextView` named `titleView2`. That field is used in a handful of places. Tab switching makes it visible and clears its text, then hides it (INVISIBLE) on the tabs that show `topView` and the address button. `showTitleWithBack` sets its text. The `2` suffix probably echoes `topView2`, but no `titleView` exists beside it, so the name tells a reader nothing. Naming it after the layout id it binds gives `centerTitleView`, which says exactly which view it is.

This is a pure rename. Every visibility call, every `setText`, and the `findViewById` cast stay the same, so tab behaviour and the back-title flow are untouched. I am keeping the field public and not wrapping it in a getter. `MainActivityTest` reads it directly, after `onReceivedTitle` fires on the web chrome client, to check that the page title reaches the toolbar. Adding an accessor would change the test surface for no benefit. That test needs updating to `main.centerTitleView`. Because the field is public, I should search the whole project for any other `titleView2` references, such as fragments that set the title through the activity, since those would break at compile time. In `OnLineDebugActivity`, the local `current_mode` becomes `modeText` to match Java naming. The text it sets stays "正式版".

No new behaviour needs pinning down. The existing test, which asserts that "在线咨询" lands in the center title after `onReceivedTitle`, already covers the wiring. It just has to compile against the new name and keep passing.